The asset loader leaves streams open. When the "not applicable" and diaphragm placeholder images are read from the app's assets, the input stream it opens is never closed. Over time this can leak file handles and trigger strict-mode warnings. Each stream should be closed once its bytes are read, even if reading fails.

Right now getNaoAplicavel and getDiaphragm pass context.getAssets().open(...) straight into IOUtil.toByteArray. The chosen file is the dark or light variant, depending on isDarkAtivado. Nothing holds a reference to that stream, so nobody can close it. Unless IOUtil.toByteArray closes its argument, which I still need to check, every first call leaks an asset stream. The byte arrays are cached in naoAplicavel and diaphragm, so each method stops leaking once a read succeeds. It is still a real leak and shows up under StrictMode.

I'll declare the stream as a resource in try-with-resources and keep the existing IOException catch. That closes the stream on success and also when toByteArray throws. It is cleaner than adding a finally block with a null check. Failure behaviour stays as it is: the trace is printed and the field stays null. I'll need an InputStream import. If toByteArray turns out to close the stream, a second close on an asset stream should be harmless. A test could hand in a stream that records close() and check that it is closed after both a successful and a failing read.